The requests-tab holder in the user zone keeps an adapter and a page width and height that nothing reads. That dead state makes the class look more involved than it is. It should hold only what is used: the context, the loaded requests, the page layout, the title and the position.

Class_Tab_info_request currently copies eight constructor arguments into fields, and the class comment describes it as holding the adapter and the page size too. As far as I can tell, class_Adapter_Request, ancho and alto are never read afterwards. The tab probably builds or gets its adapter somewhere else. So I drop those three fields, their assignments and their mention in the doc comment. I still need to search the project for any accessor or direct use of them before I remove them.

I am keeping the constructor signature as it is, parameters included, even though three of them become unused. Trimming the signature would be cleaner, but every caller would have to change in step, and the goal here is only to shed stored state. Callers may be updated in a later pass. Nothing behavioural should change. A check only needs to confirm that the project still compiles and that the requests tab still shows its title, position and list as before.